On the suggestion preview screen, a submission is refused when the selected costId is a single character, even when a serviceId is present and there is text or a recording. Single-character cost IDs are valid, so users with such an ID cannot submit feedback. Any non-empty costId should be accepted.

The submit click handler first guards against fast double clicks. It then allows submission only when servicId has at least one character, costId has more than one character, and either the trimmed et_tsjy text is non-empty or radio_list holds at least one recording. The costId check is the odd one out. Using greater-than-one rejects any one-character ID, which reads like an off-by-one. Its neighbour, the servicId check, uses at-least-one. The comment above it also describes costId as needing to be longer than one character, so that comment has to change too.

I change the costId comparison to at-least-one, matching servicId, and reword the comment to say a non-empty costId. I leave the rest of the condition and the filterAlphabet check alone. A test should cover three cases: a one-character costId with valid text goes on to the filter check, an empty costId is still refused, and a blank text with no recordings is still refused.